When a doctor prescribes herbs for a WeChat patient and picks one of their coupons on the medication form, the choice has no real effect. The form lists the usable coupon, but choosing it neither shows the discount nor takes it off the total, and the submitted prescription probably carries no coupon. Patients should pay the reduced price the doctor chose. The chosen coupon should appear as a deduction, the total should drop by that amount, and the prescription should record which coupon was used.

In the medication fragment, `calculateReduce` starts from `couponReduce`. The price calculation only deducts a coupon when `couponUsable && myUseCoupon && couponEvent != null`. The `CouponUpdateEvent` handler stores the event only in `couponEvent`. The fragment also keeps `mCouponReduce`, `mUseCoupon` and `mCouponUpdateEvent`, and the chosen coupon is probably written to those. The naming is unclear, but the calculation seems to read one set of fields while the selection fills the other. So the reduction stays "0" and the coupon never reaches the total or the submission.

The smallest fix is to make the readers use the same state the selection writes. `calculateReduce` should read `mCouponReduce`, the condition should check `mUseCoupon`, and `onEvent` should fill `mCouponUpdateEvent` along with `couponEvent`. `couponEvent` must still be set before the role check, so that skipped roles keep it. Merging the two field sets into one would be tidier, but it would touch far more of this large fragment. I still need to check that the submit path builds `coupon_id` from `mCouponUpdateEvent`.

The existing `sentToAWechatPatient` test already confirms the "满5减2" coupon is offered for the 7-dose herbs. I'll keep the inserted coupon's id, tap `llCoupon`, and pick the row in `CouponChooseActivity`'s `rvUseCan` list. Then I'll wait for `tvCouponAmount` to read "-¥2" and for "¥7.1" to appear on the form. After submission, the stored prescription's `coupon_id` should equal that id. The stored value may come back as a double through Gson, so I'll strip a trailing ".0" before comparing.